The sliding menu fade test samples the unfaded menu pixel at the vertical middle of the screen. That spot is not reliably plain white menu background, so the brightness assertion can fail for reasons unrelated to fading. The check should sample a point that is known to be plain white, so the fade check stays stable.

The test swaps in an opaque black shadow via setShadowDrawable so the shadow strip is easy to find. It then renders the layout twice, once without fade and once with it, and compares the red channel at x=2. The expected darkening is dim = 0.3 * (1 - x / max). The problem is the sample row: at (2, h/2) the pixel may fall on menu content such as list items or text rather than background. Then the "plain > 200" assertion, and with it the proportional fade comparison, depends on what the menu happens to draw there.

The menu's top padding is plain white, so sampling at (2, 2) lands on known background. I'll move both the plain and faded reads there and update the comment to say why that spot is used. The shadow loop across x - sw to x still checks at h/2, and it stays as is, since the opaque shadow covers it whatever the content. The test should still pin down that the faded red equals the plain red times (1 - dim), within 2.